The background job that fetches artist information for the playback queue looks up and stores each artist under the wrong name, so artists get no information or the wrong information. Each artist should be checked and fetched under its own name.

For each EntityArtist in the queue, the service takes the name from getAlbumName(). That returns the albumName field, not artistName. So both hasArtistInfo and the loader are keyed on an album title, or probably on null for most artists, and the stored rows never match the artist. I add a getName() accessor on EntityArtist that returns artistName and use it here. I could read the public artistName field directly, but an accessor keeps this service consistent with the new search and delete code, which also names artists through it.

The fetching client now builds its service address from the context, so it takes a Context. The intent service is a Context, so I pass this along with the helper.

Each artist keeps its own try, so one failure does not stop the rest. An artist the service does not know is stored as having no information, which stops it being fetched again. What the lookup does with a null artistName still needs a look. A test should pin down three things: lookup and fetch use the artist's name, artists that already have info are skipped, and one failing artist does not block the others.